The frequency check on the ad frequency manager is named as if it answers "may this ad be shown?", but it actually returns true once the scene's limit is reached. Callers such as AdManager's dispatch path and the tests therefore read backwards, which invites mistakes. The method's name should say what it returns, with no change in behaviour.

Today `AdFrequencyManager.canShow` returns true once the scene's limit is reached, and false for an unknown platform or scene. Its own doc comment says this. AdManager dispatches only while it is false, so the code reads `if (!canShow(params))` to mean "go ahead and show". The tests carry the same inversion. One loop keeps recording shows while `!canShow(p)`, and other checks assert `canShow` is true right after a show. The logic is consistent; only the name contradicts it. I could instead flip the return value to match the name. That would mean rewriting the counter comparison and the unknown-platform fallback, and negating every call site, which risks changing behaviour. Renaming to `isLimitReached` keeps every result identical. It fits the existing doc comment and makes the `!` at each call site read correctly.

All callers need the new name: AdManager's dispatch path, the test class, and probably anything else that calls the method, which I still need to search for. The tests should keep their current expectations unchanged. The per-limit loop should still count exactly `l[2]` shows. After `resetCounts`, the check for params(1, 2) should be false. After a show, the check should be true for both the QQ-preload and the MOB game-over requests.